The key handling in the text field lambda still unwraps incoming events through the old `app.input.KeyEventWrapper` type, while the input pipeline now delivers `keys.KeyEvent` objects. Both handlers should accept the new event type so back-key and d-pad handling keep working.

In `KeyEventLambda.invoke`, both branches cast the incoming object to `KeyEventWrapper` and read its `event` field to get the Android `KeyEvent`. Case 0 checks for a back key while the layout is in `FieldMode.Selection`. Case 1 checks the device and source to decide whether the event counts as d-pad input. If callers now pass `keys.KeyEvent`, those casts would fail at runtime. The fix is to cast to `keys.KeyEvent` and read `nativeKeyEvent` instead. I keep the fully qualified name because `android.view.KeyEvent` is already used unqualified in this file. Neither branch's logic changes; only the way the native event is obtained changes. After that, the `KeyEventWrapper` import is dead and can go.

The Robolectric test builds its events with the wrapper too. Its `key` helper needs to construct `keys.KeyEvent`, and the d-pad helper should call `shadowOf(nativeKeyEvent)`. The existing assertions should still pin the behaviour: a back release in selection mode clears the selection, d-pad up and right return true, and `KEYCODE_A` returns false.